On the two ad product list screens (selecting a product for an ad, and picking one to publish), coming to rest at the bottom of the list more than once before the next page has arrived sends the same next-page request again for the same offset. That wastes requests and can append the same products twice. Only one next-page request should be in flight at a time. Separately, on the select screen, a failed pull-to-refresh leaves the spinner turning. The refresh indicator should stop whether the request succeeds or fails.

Today both activities start loading more from onScrollStateChanged whenever the new state is SCROLL_STATE_IDLE, the adapter holds more than one item, and lastVisiblePosition + 1 equals the item count. Nothing tracks whether a next page is already being fetched. Two idle notifications at the end, before the first response comes back, each call loadProducts(false, false) or loadData(false, false). Both requests carry the same offset, because the product list has not grown yet. The select screen also has a second problem: its onFailure only dismisses the progress dialog. refreshLayout.setRefreshing(false) is called only in onResponse, so a pull that fails leaves the refresh indicator on.

I'll add a boolean loadingMore to each activity. It is set just before the append call and checked in the scroll condition. I clear it in both onResponse and onFailure, but only for append calls (isClearData false on one screen, isRefresh false on the other). That way a refresh running alongside cannot release the guard early. I keep a plain flag rather than comparing offsets or cancelling the earlier request. The scroll listener already works on simple state, and a flag reset on every outcome, including error status and failure, cannot leave the list stuck unable to load more. In the select screen's onFailure I also stop the refresh layout, matching what onResponse does.

For tests, I'll add a shared helper that scrolls the RecyclerView to its end and calls dispatchOnScrollStateChanged with SCROLL_STATE_IDLE twice through reflection, then idles. It asserts the last sent request appears exactly once among the sent requests. Both screens' tests call it. The select test first points the stub server at a data directory with no answers, swipes to refresh, and checks that the indicator is no longer refreshing after the failure.